The text-to-video screen has to keep checking a generation task until its scenes are ready. The view model has no way to fetch a task's scenes after a pause, so callers cannot poll them. Add a waiting scene fetch that publishes the scenes and request state.

AiTextVideoViewModel already builds requests through LiveDataCallback and ResponseRouter for job creation. It also exposes sceneResult and sceneState, but nothing fills them with a poll of GET /ai/video/generation/scenes/{taskId}, which deleteTask reads. The UI probably calls this from a coroutine loop, so I want a suspend function that takes the task id and an optional delay. It waits first, then hands off to VideoApiClient.fetchScenes, which pushes the ResponseVideoGenerationScenes into sceneResult and the request state into sceneState. Putting the wait inside the function keeps the loop in the caller simple. Using kotlinx.coroutines.delay rather than a Timer lets the wait be cancelled along with the caller's scope.

A null delay falls back to 3000 ms, the normal poll interval. A caller wanting an immediate first fetch can pass 0. I still need to check that the callers pass a delay in milliseconds. A test should pin down two things: that the fetch runs only after the given or default delay, and that cancelling the coroutine during the delay means no request goes out.